The backpack panel in the live room has a group of related bugs. The wrong card can be highlighted. Using an item with nothing selected, or with no live feed, can crash. Every page shows the first tab's title. Switching tabs can land on the wrong page. The gift-fly animation often has no start position. A second confirm dialog resends with the first dialog's verify code. Cluster send always reports the microphone channel and lists items unordered. Going back leaves the old card highlighted. Users need selection, sending and navigation to behave correctly and without crashes.

Several of these bugs come from how selection is tracked. The pager calls `onItemViewInit` for every item view it inflates, and the callback always calls `bindSelectedItemView`. So `selectedItemView` ends up pointing at whichever view was inited last, not the selected one. I'll guard it with `totalPosition == selectedPosition`. `bindSelectedItemView` also looks up `R.id.backpack_item_view`. The id the item layout actually uses for the card is `do_`, an unclear name, so I need to confirm in the layout that it is the view offering `getLocationX` and `getIconView`. `goBack` only calls `resetSelectionState` and `notifyGiftPanel`. The page data keeps its `selectIndex` and `selectedPosition` stays set, so the highlight lingers. I'll clear the page's `selectIndex` and `selectNotify` through `pagerAdapter.updateDataNotiify`, then set `selectedPosition` to -1. The page clearing only runs when the position is non-negative and `getItem` returns non-null.

`useBackpackItem` dereferences `selectedItemView` right away. It also casts `liveFeed` to read `relateid` before the `liveFeed != null` check that follows. I'll return early when `selectedItem` or `selectedItemView` is null, and move the `liveid` assignment inside the existing null check. `getSelectedView` computes the target view but drops it and always returns null. That is why the rect capture never happens. Returning the adapter's result fixes it. I'll give `selectedItemRect` a fresh `Rect` before filling it, in case the field is still null. A stale rect from an earlier send also shouldn't leak into this one.

The paging problems are two off-by-design indexes. Each pager takes `editor.titles.get(0)` even though it already holds `titleIndex`, so I'll index by `pager.titleIndex`. When a tab is restored, `startPage` is `lastTabPosition * PAGE_SIZE`. That assumes every tab is exactly one page. Tabs can span several pages, so I'll use `editor.titleConfigs.get(lastTabPosition).startPosition` instead. I should check that `titleConfigs` is aligned with tab positions and always has an entry for `lastTabPosition`.

The confirm dialog is created once, and its listener captures the `data` from the first `showConfirmDialog` call. Later confirms therefore send a stale `verify_code`. I could rebuild the dialog on each call or rebind the listener. Storing the latest data in a field that the listener reads is smaller, and it keeps the existing lazy init.

In the cluster-send flow, `bundle.putString("receive_channel", "microphone")` comes after the branch that picks the channel, so the data-card choice is always overwritten. I'll drop that trailing put. I also want the list ordered. `sortClusterItems` apparently doesn't leave `clusterItems` in the order the popup needs, so I'll add `Collections.sort(clusterItems)`. That needs a look to make sure the element type is `Comparable` and the ordering matches what the popup expects. When the list is built, `isAvailableForRoom(backpackItem)` runs on map values that may be null or lack `user_property`. The next line reads `user_property.free_num`, so I'll null-check both first.

Tests should pin down a few things. Only the view at `selectedPosition` becomes `selectedItemView`. `useBackpackItem` with no selection or a null `liveFeed` returns without throwing. Pages in a multi-page tab carry that tab's title. Restoring a later tab jumps to its configured start. Two consecutive confirm dialogs send their own verify codes. With receiveType 1 the bundle says data card, not microphone. After `goBack`, no page reports a selected index.